The response listener for the "MOV7" token request points back to its click handler through a type with an unclear dollar-sign name, and reaches the fragment through an opaque this$1.this$0 chain. The sibling token listeners are moving to readable, named parent types. This one should follow so the code is easier to read and maintain, with no change in how responses are handled.

Mov7ResponseListener keeps a `parent` typed as MovieDetailFragment$20$4. Every time it needs the fragment, it walks this.parent.this$1.this$0. It needs the fragment for getActivity() in the two Toasty.error calls and as the argument to MovieDetailFragment.access$400. The branching stays as it is. A response without "ok" shows the error toast. One with "ok" but no "not" shows the access$400 dialog. Anything with both, like "not ok", shows the error toast. Both failure paths set probe 5. I keep the conditions, messages and probe indices exactly the same. Only the parent type and the field path change.

I could hand the fragment straight to this listener. But NewTokenClickListener, MovTokenClickListener and NewWeekTokenClickListener keep a `parent` reference and read `parent.fragment` from a SubscriptionCheckListener. So I type the field as MovieDetailFragment.Mov7TokenClickListener and reach the fragment through this.parent.parent.fragment. That means Mov7TokenClickListener must expose a `parent` field of type SubscriptionCheckListener, and the place that builds this listener must pass the new type. I still need to check that call site. A test should cover the same cases: "ok" shows the dialog, while "not ok" and a response without "ok" show the toast. It should also confirm that the probes are unchanged.